In the group purchase info page fragment, the food-evaluate header holder is stored in a local variable named `create`, which reads like a verb and hides what it holds. Rename it so the variable says it is the evaluate view holder, with behaviour unchanged.

When the evaluate data has store reviews, the fragment builds a `GroupPurchaseInfoFoodEvaluateViewHolder` from the context and `binding.recyclerView` and appends it to `mHeadViewHolders`. If the evaluate is null or its review list is empty, it returns early. The local holding the new holder is called `create`, which just echoes the factory method. Anyone reading the later add call has to look back to learn what is being added. I'll name it `evaluateViewHolder` for its role. That matches the head-holder idea and avoids a generic `holder` that could clash with other locals in nearby branches.

This is a pure rename. The early return, the factory call and the add to `mHeadViewHolders` stay exactly as they are, so I don't need a new test. Any existing check that the evaluate header only appears when reviews exist should still pass. The same cleanup goes to similar verb-named locals elsewhere (`beginTransaction`, `inflate`, `replace`).